The search tabs for stars and producers each keep their own keyword and their own copy of the same logic. That logic runs the first load only once a keyword exists, and a new search restarts at page 1. The tabs should share one definition of this behaviour so a fix or change to how searching loads is made once and cannot drift between tabs.

SearchStarFragment and SearchProductFragment both extend PageListFragment directly. Each declares a public keyword starting empty and overrides onFirstLoad to call load() only when the keyword is non-empty. Each also has the same search(String) method: it stores the keyword, resets page to 1, and loads only if the adapter already exists, because before the tab is created onFirstLoad picks the keyword up instead. The two copies are identical, so the natural fix is an abstract intermediate class in the search package that extends PageListFragment. It holds keyword, onFirstLoad and search, and each tab supplies createAdapter and request. I prefer this to a helper object because these methods override PageListFragment hooks and touch its page and adapter fields.

The shared field keeps the name keyword and stays public, so request(page) in both tabs and whatever code calls search() should compile unchanged. I still need to check those callers. A test should pin that search before the view exists does not load, that the first load with an empty keyword does nothing, and that a new search after earlier paging requests page 1.